The map screen code draws compiler and lint warnings: inside the marker loop, the camera-centering block declares latitude and longitude values that shadow names in the enclosing scope, and the marker factory stores its result in a local only to return it. I want these warnings gone with no change in map behaviour.

In the loop that places markers, the `i == 0` branch declares its own latitude and longitude by reading `markersArray!![i]` again. Since the code that follows compiles with bare `latitude` and `longitude`, names with those labels must already exist in the enclosing scope, probably read from the same entry a moment earlier. The inner declarations just shadow them and repeat the lookup with another `!!`. Dropping them lets `centerMap` use the outer values. I need to confirm those outer values really come from `markersArray[i]` and are not changed in between; otherwise the first marker and the camera centre could differ. In `createMarker`, the `marker` local adds nothing, so the function can return the result of `mMap.addMarker(...)` directly.

Neither edit should change behaviour. The camera still moves only when `i == 0`, using `mapZoom`, and an empty list still adds no marker and leaves the camera where it starts. If a test is added, it should check that the camera centres on the first marker's coordinates at the meeting's zoom, and that an empty list leaves the camera alone.